The success listener for marker image downloads has an unclear numbered name, MarkerDownloadSuccessListener2, which does not match its failure counterpart, MarkerImageFailureListener. It should be renamed so the pair is named consistently and the code stays readable, with no change in behaviour.

MarkerFileDownloadTask builds a StorageReference for each image path and a local File named from deviceId, timestamp and imageIndex. It then attaches two listeners to imageRef.getFile(file): a MarkerDownloadSuccessListener2 and a MarkerImageFailureListener, both given MarkerFileDownloadTask.this. The "2" suffix says nothing about what the class does. It also breaks the pairing with the failure listener, which already follows the MarkerImage… pattern. So I am renaming the class and its constructor to MarkerImageSuccessListener. I am doing it this way because the failure listener's name already sets the convention, rather than inventing a new one.

Nothing else changes. The class still implements OnSuccessListener, holds the same markerFileDownloadTask field, and is built the same way. In this file I only need to update the import and the one call site. Other references to the old name elsewhere in the project still need a search, or the build will break. No new test is needed beyond confirming that the project compiles and downloads still report success.